When someone sends a contact card, or another expanded message such as a news item, video-meeting invite, app-store item or web share, the message tab's room list shows that room's last message preview as raw JSON. The preview should read as a short readable summary, matching what the notification shows.

Today MessageAdapter builds a room's preview text from the last message's mime type. It has fixed labels for kinds like files ("[文件]") and locations ("[位置]"), but for MimeType.EXPANDTEXT it falls through and shows the stored content as it is, which is JSON with a "type" and a "data" part. I want to parse that JSON with MessageUtil and switch on "type". News uses the summary from the data array. A card becomes "[分享]分享了一个名片". Xiaoyu becomes "[视频会议]". Appstore becomes its leftDes in brackets followed by the title. wcShare and webShare become "[分享]" plus the title. Any unknown type keeps the raw content, as it does now. I am copying the notification's wording, probably from its own switch, rather than making up new labels, so the two places read the same.

The existing group-sender prefixing runs after this branch, so it then applies to the summary. One edge case needs a look: if the content has no "type", the switch argument may be null, and switching on a null String throws. I should check what getStringFromJson returns in that case. For the test, I extend the card-sending test so that, after the card is sent, it opens MainActivity, clicks rb_tab_message, and checks that the first row's message_fragment_content_tv reads "[分享]分享了一个名片".